The tag editor's test covers adding a custom tag but says nothing about taking a chosen tag out again. A user who picks a wrong genre or custom tag should be able to remove it by touching a remove mark next to the tag's word. That mark must be large enough to hit with a finger, and the removal must carry through to what the form shows and what is sent on save. Both custom and genre tags should work this way. The test, and the class description, should pin this down.

Today the test opens the editor for work 101 and adds "candles" through the input popup. It checks that "candles" shows in `customTagsLayout`, then saves. The form then holds Fantasy, Mystery, lanterns and candles. The update request carries `tag_ids` of 21 and 22 in either order and `custom_tags=["lanterns","candles"]`. Nothing exercises removing a tag, so a missing, broken or too-small remove control would go unnoticed. Whether the editor already draws such a mark for every chosen tag still needs a look. If it does not, this test will show it.

I want the check inside the existing flow, right after "candles" is confirmed and before Save. I loop over one custom tag, "lanterns", and one genre, "Fantasy", so both kinds are covered. For each, I find the tag's text view in `customTagsLayout`, go to its parent, and look there for a text view reading "\u2715". Searching the parent instead of the whole layout ties the mark to that particular tag rather than to any mark on the screen. `GenreDetailJobTest.textView` probably returns null when nothing matches. So I assert non-null with the tag's name in the message, which makes a failure readable instead of a bare NullPointerException on touch. That needs `assertNotNull` imported, and `java.util.List` for `List.of`.

For finger size, I require the smaller of the mark's width and height to be at least 48 times the display density. That means 48dp measured in pixels, not just a visible glyph. Using the minimum catches a mark that is wide but short. After touching the mark with `GenreDetailJobTest.touch`, I assert the tag's word no longer appears in the layout's texts.

The rest of the test then has to expect the reduced set. The form's tags become {"Mystery", "candles"}, still compared as a set because the editor hands back genres unordered. The request has to carry only Mystery's id and only candles as a custom tag. Judging by the old expectations, Fantasy is probably 21 and Mystery 22. I match " tag_ids=22 " with the surrounding spaces so that a leftover "21,22" or "22,21" cannot slip through. With a single custom tag, `custom_tags=["candles"]` has no ordering question.

Finally, I extend the class comment to say that a chosen tag, custom or genre, is taken out by a touch on its remove mark. The Save button checks and the finishing of page and editor stay as they are.